The version-upgrade check in settings always reports the client as version "1.0", whatever build is installed. The server therefore judges "up to date" against a fixed value instead of the real version. The check should report the app's actual installed version, and the settings test should cover both the up-to-date and the outdated outcome.

Right now getHttpVersion in SetActivity calls FileUtil.getAppVersionName() and throws the result away, then sends cur_version as the literal "1.0". The server's answer says nothing about the installed build. I'll store the returned name and send it as cur_version. The message toast in the same activity also keys off data.getCode() instead of data.getOpen(), so I'm correcting that in SetActivity and HtmlWebActivity too.

The MyJobsTest flow used to click the upgrade row before setting stubserver.version to "2.0" and expected "已经是最新版本". That only made sense while the client always claimed "1.0". Now the outcome depends on the package's versionName. Inside the try I'll use the Robolectric package manager shadow to set the installed PackageInfo to "2.0", click, and expect the up-to-date text. Then I'll set it to "1.0", click again, and expect a new dialog, so the test covers both branches. The stubserver property is probably reset in the existing finally block. That needs a look, along with whether the mutated PackageInfo needs resetting too.